The notification-building code has leftover clutter that makes it harder to read. It casts strings to CharSequence even though the setter already accepts them, and it names a local variable in constant style even though it is reassigned. As part of a wider readability pass over the project's naming, this code should read cleanly. Notification titles, text and channel selection must behave exactly as they do now.

In the foreground notification builder, the title comes from getResources().getString(R.string.app_name). In the per-message builder, the title comes from the title variable. Both are passed to setContentTitle with an explicit (CharSequence) cast. The cast does nothing because a String already is a CharSequence, so dropping it cannot change which overload is called or what is displayed. The channel local is named CHANNEL_ID, which suggests a constant, but it starts as "channel_system" and on Android O and above it is reassigned by the id check. That check picks "channel_system" for 11, "channel_info" for 13, and "channel_mentions" otherwise. I'll rename it to channelId and keep the ternary exactly as it is. I'm not pulling it into a real static constant because its value depends on id.

This is part of a broader naming cleanup that touches the store classes, the swipe helpers and a listener parameter. None of that affects this file's logic. There is no behaviour to test beyond compiling. If I check anything by hand, it should be that ids 11 and 13 and the fallback still pick the same channels, and that the titles are unchanged on both the pre-O and O-and-later builder paths.